The order detail screen has lifecycle and null-handling problems. The countdown for unpaid orders keeps running after the screen is closed. When the order data is shown again, a second countdown starts next to the first one, so ticks from both write to the same views and can reach a finished activity. The delayed task that posts the order-refresh event does not release its timer after it runs. Tapping "contact organization", either the button or the menu entry, crashes when the order has no business attached. It should do nothing instead.

Right now, when the status is 0, the status-rendering code builds an anonymous CountDownTimer from the remaining time, 30 minutes minus the time since create_at. No reference to it is kept anywhere. Nothing can cancel it, so it lives past onDestroy and keeps calling onTick against the activity's views. This method probably runs again whenever the detail is reloaded, and each run starts another timer, so the timers stack up. I'll keep the timer in a nullable countDownTimer field. I'll cancel and clear it in the same method before the `when (entity.status)` branch, so any re-render replaces the old timer and never adds to it. That also covers a reload where the status has moved away from 0, since the old countdown stops even if no new one is created. I'll also add an onDestroy override that cancels the timer before super.onDestroy().

Another approach is to cancel the timer inside onFinish and leave it at that. That misses the case where the user leaves before it finishes, and it does nothing about timers stacking on reload. A field with explicit cancellation is the smallest fix that handles both.

The java.util.Timer used for the delayed OrderEvent post keeps its background thread alive after the TimerTask runs. Calling timer.cancel() at the top of run() lets it shut down. Cancelling from inside the running task is allowed and does not stop the current run, so the event post, dismissDialog and the runOnUiThread block still run.

For the phone action, entity.business is used as non-null in two places: the tv_call_phone click handler and the "联系机构" menu branch. In the click handler I'll return from the clickDelay lambda early when business or its tel is null, so a null tel never becomes "tel:null". In the menu branch I'll wrap the dial intent in business?.let. That branch does not check tel, so a null tel there still builds "tel:null". I still need to check that the business property is declared nullable in DetailBeanV5, or the safe calls won't do anything. Tests should confirm three things: a status-0 order with a null business opens without a crash and tapping contact does nothing, reloading twice leaves only one active countdown, and no ticks arrive after the activity is destroyed.